FolderItem keeps a field called `subtitle`, but every caller uses it as the parent directory under which a folder's "/f" + type directory lives. The misleading name makes path-building code hard to follow. It should carry a name that says it holds a parent path, with behaviour unchanged.

Today `FolderItem.subtitle` is set from the constructor's `sttl` argument. It is then used only as the base of filesystem paths. The capture code in this activity builds "/sdcard/mm/f3/i8.png"-style targets from it plus "/f", the folder type, "/i", `getMaxImageId() + 1` and ".png". `MainController` uses it to save and move images to subtitle + "/f" + type, and `FolderStore` uses it to create and delete the folder directory. Nothing treats it as display text, so the name misleads readers. I am renaming the field to `parentPath` rather than adding an accessor or a second field, because a straight rename keeps one source of truth and changes no behaviour.

Every reader has to change together: both capture spots here, `saveSelectedImages`, `saveItem` and `saveImages` in `MainController`, `addFolder` and `deleteFolder` in `FolderStore`, and the comments that describe the path format, including the note that the list-taking constructor leaves it null. Any remaining `.subtitle` access elsewhere probably still needs a search. A test should pin down that a folder of type 3 with parentPath "/sdcard/mm" and maximum image id 7 still yields "/sdcard/mm/f3/i8.png".